In BoneBankTask's calcAmountToBuy, the divisor for the remaining prayer XP is named lowLevelMultiplier. It is actually an XP-per-item amount, used in both branches, not only the low-level one. The name misleads readers. Rename it to say what it is, without changing behaviour.

calcAmountToBuy picks a target XP. It starts from ints[69], and when the prayer level is not in the range at least ints[71] and below ints[70], it switches to ints[73]. It then subtracts the current prayer experience, divides by ints[72], and adds a buffer, ints[21] or ints[62]. The divisor is the same ints[72] in both branches. Since the result is an item count, it is probably the XP gained per item, not a multiplier, and it has nothing to do with being low level. The name lowLevelMultiplier suggests both wrong things.

I will rename the local to xpPerItem in both branches and leave the expressions as they are. I could hoist the shared assignment or pull out the common formula, but a pure rename keeps the behaviour plainly unchanged. The variable is method-local, so nothing else needs editing. A test would only need to confirm that results match the old ones for levels inside and outside the range.